The event bottom sheet loses its state whenever it recomposes. Every recomposition builds a fresh sheet state, so drag position and animation progress reset and dismiss gestures can misbehave. The sheet state should survive recompositions for as long as the sheet is shown.

Right now EventBottomSheet calls the SheetState constructor straight in the composable body, passing skipPartiallyExpanded true, LocalDensity.current and SheetValue.Expanded. Any recomposition, for example from a changed title, item or position, creates a new SheetState. DexBlankBottomSheet then gets a different object each time, so whatever it tracks (current value, anchors, an in-flight swipe or hide animation) is thrown away. That is probably what makes the sheet jump or act oddly while it is open.

The fix is to wrap the construction in remember. LocalDensity.current is a composition local read and cannot be called inside the remember lambda, so I read it into a density value first and capture that. I deliberately don't key remember on density. A density change while the sheet is open is rare, and rebuilding the state would cause the same reset I'm trying to avoid. A test should recompose the sheet with new parameters and check that it keeps the same state and stays expanded.